The questionnaire tests carry comments that point to outside tracking labels: the class description opens with "J15" and "J24", and several assertions mention "issue 11" and "issue 15". Those labels mean nothing to someone reading the test without that tracker, so the comments become noise or mislead as the code changes. The tests should describe what they check in plain words, with no dependence on external ticket or requirement numbers. Their behaviour must stay exactly the same.

The QuestionTest class covers the client's questionnaire, the preparer reading it, and the questionnaire's rules. Its Javadoc prefixes the first two parts with "J15" and "J24". Two assertions on militaryRadio expecting R.id.militaryYes end with "issue 11: it came back inverted". The line that types "5100" into R.id.mileage says it is saved without picking the date again, then adds "issue 15: it crashed". These are references to an outside numbering scheme, and a reader of the test cannot resolve them.

I am changing comments only. The Javadoc keeps its three-part description without the J codes. The military-radio assertions need no comment, because the assertion itself shows what is expected. The mileage comment keeps "saved without picking the date again", since that explains why the test does not pick a date before tapping R.id.goText. I am not turning the issue notes into fuller regression prose. The tests already pin the behaviour, and the history belongs elsewhere. Other files are being cleaned the same way. I still need to check them for leftover "issue N" or "J" markers so the cleanup is consistent.

No assertions, waits, or expected values change. The class is still expected to pass exactly as before: "4200" and "800" for mileage, the DOB strings, the save toast, and status 1 and 2. The only check is that the test still compiles and runs green.